The photo gallery adapter, PhotoSavedAdapter, is full of magic numbers and string literals where the Android framework has named constants. The inflater is fetched with a bare "layout_inflater" string. The delete dialog asks for window feature 1 and gets a ColorDrawable built from 0. Positions are boxed and unboxed by hand. A reader has to look up what each value means, and a comment is needed just to say that 1 means no title. I want this code to read plainly with the proper framework constants and to behave exactly as it does now.

Right now the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. getItem wraps the position with Integer.valueOf, and getItemId casts it to long by hand. getView stores the position on the delete button as Integer.valueOf(position) and reads it back with an Integer cast followed by intValue(). The delete dialog makes its window background transparent with new ColorDrawable(0) and calls requestWindowFeature(1). The comment there has to explain that 1 is FEATURE_NO_TITLE. None of this is wrong, it is just opaque, and the same style appears in the activities being cleaned up alongside this file.

The fix is to name the values. I'll use Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which needs imports for Context, Color and Window. Autoboxing and the implicit int-to-long widening can take over from the manual conversions. These constants have the same values the literals stand for: LAYOUT_INFLATER_SERVICE is "layout_inflater", TRANSPARENT is 0, and FEATURE_NO_TITLE is 1. So behaviour stays identical, and the dialog comment can say FEATURE_NO_TITLE directly instead of decoding a number. One thing I'm deliberately not touching is the order of the dialog calls. The background is still set before the feature request, and the feature request still comes before setContentView, as the existing comment requires.

The point that needs care is unboxing the tag. A plain (Integer) cast assigned to an int still throws if the tag is null, the same as the intValue() call did. Since the tag is always set just before the listener is attached, nothing changes there. There is little to test, because this is a pure refactor. A check that tapping delete on a recycled row still removes the item that row shows, with a transparent, untitled, non-cancellable dialog, would confirm nothing shifted.